The reorder-drag code types its list state as an opaque `G.D_2`. That makes it hard to read and hard to check against the Compose lazy-list API that the state really is. The field, the constructor parameter and the local in `DragScrollCollector` should use the real Compose `LazyListState` type, matching the rest of the drag/reorder code. Behaviour should not change.

`DragScrollCollector` holds a `lazyListState` field, takes it in its constructor, and copies it into a local when it collects each (reordered list, offset delta) pair. All three are typed `G.D_2`. The name says nothing, and it hides that this is the Compose `LazyListState` that `dragStateHolder.getLazyListState()` hands around. The class reads `lazyListState.h().m` and subtracts the rounded drag offset from it, so a reader has to guess what `h()` and `m` mean.

I'll import `androidx.compose.foundation.lazy.LazyListState` and use it in place of `G.D_2` in all three spots. I'll leave the method calls alone, so the `h().m` read and its arithmetic stay as they are. This only holds if `G.D_2` really is that type at the binary level, and I should confirm that with the other users. `ItemOffsetSupplier`, `ReorderItemsLambda`, `ItemsIndexedContent` and the `listState` from `G.G_2.a` in `ComposeUi` all switch to `LazyListState` together, so whatever constructs the collector probably passes the same object. I still need to look at the other callers that are not updated. There is no logic to test. A compile of every construction site is the main check. A drag-reorder smoke test should show the same scroll behaviour and the same `onMoved` calls as before.